A beacon event currently shows a workout invitation for every strongest beacon, a studio's venue beacon included. It may also leave more than one invitation open. Only a station's beacon should invite to a workout, and with exactly one invitation, so members are not shown stray or stacked dialogs.

Right now `BeaconService.onBeaconEvent` posts a `BeaconEvent` for every event 2, using the mac or else the uuid, and then checks in at the venue if there is one. So a studio beacon both checks the member in and pops a workout invitation. In `BaseActivity` the dialog is added with `df.show(fm, tag)`, which commits later, so there may be a short window in which the fragment manager does not yet list it. That probably lets a second invitation slip in. I'll post the event only when the beacon has no venue UUID, and otherwise keep the once-per-venue check-in. I'll also switch to `showNow` so the dialog is in the manager as soon as the call returns.

On the test side, the loop in `WOActivityTest` just keeps the last `WorkoutInvitationFragment` it finds, so duplicates go unnoticed. I'll count the matches and assert exactly one before clicking yes. `BeaconServiceTest` should open the home screen and assert that a studio beacon leaves no invitation fragment.